The hand-written Dagger Android module for injecting CameraPreviewFragment does not give Dagger enough information to build the injector map, so the fragment cannot be injected (or the graph fails to compile). It should register the fragment's injector factory properly so injection works.

Right now FragmentModule_ContributeCameraPreviewFragment binds the subcomponent's Builder into a map with @Binds @IntoMap, but the method carries no map key annotation. Dagger needs a key for every @IntoMap contribution, and for the fragment injector map that key has to be the fragment class, so DispatchingAndroidInjector can look up the factory for CameraPreviewFragment. Also, the nested abstract Builder inside CameraPreviewFragmentSubcomponent isn't marked as the subcomponent's builder, so Dagger doesn't recognize it and can't bind it.

I'll annotate the binding with @FragmentKey(CameraPreviewFragment.class), importing it from dagger.android.support because the signature uses Fragment, probably the support one; the key type must match whichever Fragment class the injector map is declared for, which is worth confirming. And I'll mark Builder with @Subcomponent.Builder. I'm mirroring what @ContributesAndroidInjector would generate rather than switching to it, keeping the existing module shape. A check should build the graph and confirm the fragment receives its injected fields.